The reading page's bottom status bar (battery and time) no longer builds now that the shared theme colour table and the common utility classes have been reorganised. It also calls a canvas restore while drawing the battery percentage, with no matching save apparently in place, which can break drawing. It should build again and draw its text without that risk.

BookContentBottomView still imports CommonUtils from com.norveza.common.util and reads ThemeColors.textColors. Elsewhere the code now uses com.norveza.common.utils.CommonUtils and ThemeColors.TEXT_COLORS, indexed by ThemeUtils.getThemeIndex. ConnectivityUtil, by contrast, lives under common.util, so only the CommonUtils import moves here. I align both references and leave ThemeColors.percentFormat alone, since nothing suggests it was renamed, though I'll confirm it still exists.

In onDraw, the branch for batteryPercent >= 0 begins with canvas.restore() before formatting the percentage. I can't find a save it pairs with. An unmatched restore on an Android Canvas can throw or pop state that belongs to the framework, so I remove it rather than adding a save to balance it. Nothing in this method needs a saved transform. A test should render the view with a battery value and with a negative one under each theme index, check that no exception is thrown, and check that the colour comes from TEXT_COLORS.